ImageLoaderUtils has many near-duplicate entry points for loading a URL into an ImageView: displayImage, loadPhoto, loadCover, loadPicture, displayCover and others. Adapters pick among them inconsistently. Plain list thumbnails should all go through one general loader so they behave the same way and the helper's API is easier to keep up.

In UserCenterVideoListAdapter, a non-placeholder item shows rlTop and loads "http://images.example/" plus getVideoPic() into ivPic through ImageLoaderUtils.displayImage. Other adapters load the same kind of image through loadPhoto, loadCover, loadPicture or displayCover, so behaviour depends on which variant each author picked. I want every generic "URL into ImageView" call to go through loadImage. The calls that do something distinct get purpose-named methods: the user avatar in DynamicVideoListAdapter uses loadAvatar, and the car badges use loadCarLogo. This is the same kind of call, so it becomes loadImage with the same arguments.

Here the change is just the method name. The placeholder branch that sets add_picture_new_user stays as it is, and so do the URL prefix and the setText calls. I still need to check that loadImage accepts a Context, ImageView and String. I also need to see whether displayImage applied a placeholder or transform that the thumbnail relied on. The remaining callers in files not covered here need the same rename before the old variants can go. A test should check that a non-placeholder item loads the prefixed URL into ivPic.